In writeActual, the stream that reads the test workbook is named fileInputStream1. The name tells a reader nothing about which file it opens or why it is later closed before the same path is reopened for writing. We want the name to say that it reads the per-row test file, so the read-then-overwrite flow is easy to follow, with no change in behaviour.

Right now writeActual declares a FileInputStream called fileInputStream1. It opens it on the test file under "../tests/" built from the row's filename cell and hands it to the XSSFWorkbook. It closes it explicitly before opening a FileOutputStream on that same testFileLocation, and closes it quietly again in the error path. The trailing "1" suggests there is a second stream when there isn't one. It also makes the comment about closing the input before overwriting harder to connect to the variable. Renaming it testFileInputStream lines it up with testWorkbook, testFileLocation and testSheet, which already follow that prefix.

This is a pure rename. Every use has to change together: the declaration, the construction, the workbook constructor argument, the explicit close, and the IOUtils.closeQuietly call in the catch block. Missing one would be a compile error, not a silent bug. The variable is local to the method, so nothing outside it is affected. I'm leaving fileOutputStream alone because its name is already unambiguous. I'm also not restructuring into try-with-resources, since the explicit close-before-write ordering is deliberate and documented. No new test is needed. The existing run over the output rows should behave identically, and a successful build covers the rename.